The spannable-text code in the group-sharing and onboarding fragments passes bare magic numbers to span APIs: the literal 33 as the flag to setSpan, and 1 as the StyleSpan style. Readers have to rely on nearby comments such as "33 is SPAN_EXCLUSIVE_EXCLUSIVE" to know what these mean, and a wrong digit would slip past review. Every one of these call sites should use the named Android framework constants instead, so the intent is readable at a glance. The rendered text, bold ranges, colours, underlines and link behaviour must not change.

In MoveHostChainsForSharingFragment, two SpannableStringBuilders are built. The first is the moving message, where the group title is bold via CustomTypefaceSpan. The second is the call to action: the title is bold, and the range from length5 to length6 (the group_sharing_cta_part3 text) gets an accent ForegroundColorSpan, an UnderlineSpan, a StyleSpan(1) and a ClickableSpan that calls onLearnMoreClicked. Every setSpan call passes the integer 33. The comments already explain that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that StyleSpan 1 is Typeface.BOLD. That is a sign the literals are not self-describing.

There is no runtime defect here. The problem is readability and the risk of a typo. SPAN_EXCLUSIVE_EXCLUSIVE is exactly 33 and Typeface.BOLD is exactly 1. Replacing the literals with the named constants therefore produces identical behaviour, and the spans keep the same ranges and flags. I will use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is inherited from Spanned, because SpannableStringBuilder code usually refers to it through Spannable. I will use android.graphics.Typeface.BOLD for the style, which means adding imports for android.text.Spannable and android.graphics.Typeface. One alternative is to declare a local constant in each class. That would just rename the magic number instead of pointing at the framework's own definition, so I am not doing it.

The same pattern appears elsewhere, and I want the codebase consistent:
- GroupSharingMoveHostsFragment already uses android.graphics.Typeface.BOLD in its StyleSpan but still passes 33 as the flag.
- GroupSharingSimpleFragment, MoveChainHostsSuccessFragment, TeamInvitationSentFragment and HighlightUtils each pass 33.
- ForgotPasswordFragment builds a StyleSpan(1).

Each of these gets the matching named constant and the import it needs. Other files probably carry the same literals, so I should search the project for setSpan calls ending in 33 and for StyleSpan(1), and cover those too.

The existing comments still read correctly after the swap; they describe the exclusive-edge behaviour, which is unchanged. The "33 is" wording in them becomes redundant. I could trim it, but that is secondary and does not affect behaviour.

Edge cases are minimal because the values are identical. The one thing worth checking is that nothing depends on a different flag by accident. For example, some call site might have meant 18 (SPAN_INCLUSIVE_INCLUSIVE) and used 33 by mistake. Every site I am touching uses 33, and the comments confirm exclusive-exclusive is intended, so I am not changing semantics. I also need to make sure the Typeface import does not clash with any other Typeface class in these files, such as something from the font handling around CustomTypefaceSpan.

A test would build the call-to-action text for a given group title and confirm that:
- the bold CustomTypefaceSpan covers exactly the title;
- the ForegroundColorSpan, UnderlineSpan, StyleSpan and ClickableSpan cover exactly the part3 range;
- getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each of them;
- the StyleSpan's getStyle returns Typeface.BOLD.

Appending a character after the link should leave it outside the spans. That pins down the exclusive behaviour the constant is meant to name.